The ACL cache loader picks the query mode for each security command with a bare number, and the same number means different things on different commands: 1 loads everything for some of them but selects by object ID for the actions query, where "load all" is 2. Readers cannot tell whether each loader really fetches every row, and mistakes are easy. Each mode choice in the cache loader should say in words what it selects, and the loaded data must stay exactly as it is today.

Today each loading method in ACLCacheManager builds a query command, resets it and calls setMode with a literal before execute. The action resource type, resource policy and resource user policy queries use 1. The actions query and both action set queries use 2. The method bodies intend all of these as "load everything" for the cache. But elsewhere QueryBPMSecurityActionsCommand treats 1 as lookup by object ID and 3 as lookup by name, so the meaning of a mode number depends on the command. A reader has to open each command class to check that the cache really asks for every row, and a copied call could pick the wrong number without anyone noticing.

I will pass each command's own named mode constant instead: FIND_ALL_MODE on the action resource type command, and FIND_MODE_ALL on the resource policy, resource user policy, actions and action set commands. The naming is not uniform across those classes, and I probably should not rename one while doing this. Defining one shared set of mode numbers would be wrong, because the numbers really do differ per command. Each command must keep its own constants. The same cleanup applies at the other call sites that still pass literals, such as the principal lookups and the action, action set and resource instance policy queries.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change what the cache loads. For each constant I need to check that it resolves to the old number: 1 for the first three commands and 2 for actions and action sets. A test should pin those values and confirm that a cache load still returns the full set of action resource types, policies, actions and action sets.